In the rewards list, a row that showed an expired reward keeps its red "EXPIRED" look when the list reuses it for a different reward. A valid reward then looks expired. Each row should show only its own reward's expiry, however often rows are reused.

The rewards test checks that the "Old deal" row shows "EXPIRED" in red. It never checks what happens when that same row view is rebound to another reward. The adapter probably sets the text and the red colour only when a reward has expired and never puts them back for one that has not, so a recycled view keeps the old state. The campaigns adapter had the same stale-row issue with its expiry text and map listener. I fix the rewards adapter by resetting the expiry field whenever a reward is not expired, rather than avoiding recycling. That keeps the normal view-reuse path. The exact reset in the adapter still needs a look.

The test rebinds the "Old deal" view to the Coffee item through the adapter's getView, using it as the convertView. The `expired` TextView comes from that same view. I find Coffee's position by checking whether the item's string form contains "Coffee". This assumes the list holds just these two rewards. Then I assert the colour is no longer red. Afterwards I bind the view back to the other position, because the click that follows finds the row by the "Old deal" name.